When a kids profile is picked, its group's first channel opens on the player screen shown alone, and that screen asks for the PIN, so a child cannot watch without an adult. The channel should instead start playing on the screen that shows, as tapping its row does, with no PIN pad.

Today `openChannel` puts the pair of `sourceId` and `channel.stableKey` into `channelFlow`, the same path a norrario://play link takes. The root screen's collector in `SyncHandler` then clears the flow and looks the channel up by key. It switches `watchHistory` to that channel and navigates to `PlayerRoute`. The screens a kids profile opens on need no PIN, but the player shown alone does, so the kids profile lands behind the PIN pad.

The link path should keep navigating to the player, so I leave `channelFlow` to links and have `openChannel` play directly. I will move the shared step, `switchChannel` with the playlist's user agent, into a suspend `play` extension in `SyncHandler`, used by both the collector and `openChannel`. `openChannel` is not suspend, so it launches on `this.scope` with the main dispatcher. A null channel still does nothing, and `sourceId` goes unused.

The tests should assert the following:
- Channel "Two" shows its row's ▶ and no `pin_dialog` appears.
- CH+ zaps to "Three" and then back to "Two".
- The film library still asks for the PIN.

To support this, `AppUnderTest` needs a `playing` check. Its `start` should also destroy the earlier activity first.